In RepeatFragment, the oral-learning sound evaluation request and its response handler use bare numbers. The request id is 110 and the refresh type is 0. These numbers hide which API is called, and they can drift from the ids other screens use for the same endpoints. The fragment should refer to requests and refresh modes through the project's shared configuration, the same way the other study screens are being updated.

Right now RepeatFragment sends its evaluation upload with mPresenter.getData(0, 110, map). In onRespose it matches the reply with case 110, casts the object to DoOralLearnSoundDTO, and checks both the outer code and the data code. Nothing tells a reader that 110 means the oral-learn sound endpoint or that 0 is a background refresh. If the presenter or model changes an id, this fragment keeps compiling and quietly stops matching its own response. StudyWordActivity, ReviewWordActivity and RepeatActivity are all getting the same cleanup toward ApiConfig and RefreshConfig, so the fragment should follow that convention and not keep its own numbers.

I will use ApiConfig.Do_OralLearn_Sound in both the request and the switch case, and RefreshConfig.BACKDATA for the first argument. The fragment needs new imports for both ApiConfig and RefreshConfig. The switch case only compiles if Do_OralLearn_Sound is a compile-time constant. I still need to confirm that it equals 110 and that BACKDATA equals 0, because otherwise the model's dispatch changes behavior. A test should pin that an upload still produces a response routed to the evaluation branch and that the hud is dismissed.